Several screens have redundant casts: a `(String)` on values that `SharedPreferences.getString` already returns as `String`, plus similar needless casts and boxing elsewhere. The lint and IDE warnings they produce hide real ones. The code should read cleanly, with no change in behaviour.

In `StudentsList`, the request parameters for the trajectory call build `userID` and `token` by reading `EDUWARE_DRIVER_SHARED_PREFS`. Each `getString(...)` result is wrapped in a `(String)` cast. `getString` is already declared to return `String`, so the cast does nothing except trigger a redundant-cast warning. I drop the casts and leave everything else alone. The same keys and defaults stay, `trajectoryID` stays as it is, and only `params.names()` is logged. The compiled behaviour is identical. A null from `getString` (the default here is an empty string) would pass through the same way with or without the cast.

The same cleanup belongs in `TermsAndConditions`, where the same `userID` and `token` casts appear (without `trajectoryID`) along with the background-colour read. It also covers a `(View)` cast on `findViewById` in `StudentAdapter`, a `(float)` cast and a `(School)` cast in `Login`, and a `new Long(...)` boxing in `LeavingSchool`. There is nothing new to test. It is enough to check that the project builds and that the requests still carry the same `userID` and `token` values.